The RPC client interface does not fit the rest of the RPC layer. Its execute and executeAsync methods take request and response serializers of an unclear type from a package named x.x6, while callers use kotlinx.serialization serializers, and RpcClientFactory already bounds its type parameters to non-null types. The `use` extension also fails to build, because its lambda is passed on as a value. The interface should accept ordinary kotlinx serializers, match the factory's type bounds, expose its configuration as a getter, and compile. Then implementations and the factory can delegate to it cleanly.

Right now IRpcClient declares `executeAsync` and the suspend `execute` with unbounded `<T, R>` and serializer parameters typed as `e_2`, imported from `x.x6`. What that type is remains unclear, and the only other code shown that speaks it, RpcClientFactory, is dropping it too. RpcClientFactory is moving to `KSerializer<*>` for the same two parameters and already declares `<T : Any, R : Any>`. So the interface should use the same serializer type and the same non-null bounds. If it doesn't, the factory either can't pass its arguments through or has to cast them. I'm keeping the star projection instead of `KSerializer<T>`/`KSerializer<R>` to match the factory exactly. Tightening the generics would ripple into every call site, and that isn't needed yet.

The `use` extension is `inline`, but it puts `block` into the `arrayOf<Any>(...)` it hands to `PatchProxy.proxy`. An inlined lambda parameter can't be used as a value like that, so `block` has to be marked `noinline`. Making the whole function non-inline would also work, but that changes its call semantics more than needed. With `noinline`, the lambda becomes a real Function1 object that can go into the proxy array. The redirect path and the fallback call keep working the same way.

I'm also turning `val config: RpcConfig` into `fun getConfig(): RpcConfig`. Every implementation then has to replace `override val config` with an override of `getConfig()`. Kotlin callers that read `client.config` have to call `getConfig()`, because no property syntax is generated for a Kotlin interface function. The implementations and callers still need a look. In a test I'd want to check that the factory's `execute` and `executeAsync` compile against the interface with `KSerializer` arguments and forward them unchanged. I'd also check that `use` runs its block and returns its result when `instantRunRedirect` is null.